The patient profile editing screen names its runtime-permission request code as if it were about reading contacts, but the screen never touches contacts. It asks for external storage and camera access so the user can pick a profile picture from the gallery. The result handler also checks the bare number 8 rather than the named code. This misleads anyone reading or changing the permission flow. The code should be named after what it actually guards, and request and result should refer to the same name. The same cleanup applies to the other profile and authentication screens that copied this pattern.

In the patient edit-info activity, the private constant PERMISSIONS_REQUEST_READ_CONTACTS holds 8. It is passed to every ActivityCompat.requestPermissions call, for both WRITE_EXTERNAL_STORAGE and CAMERA, in the rationale and non-rationale branches alike. When both are granted, the activity opens GalleryPick with the galleryConfig. onRequestPermissionsResult then switches on a literal case 8. The name looks like a leftover from a contacts sample and has nothing to do with this screen. The literal only works because it happens to equal the constant.

I want to rename the constant to PERMISSIONS_REQUEST_GALLERY. One code still covers both permissions here, because both requests lead to the same gallery-opening flow. Splitting it into separate storage and camera codes would change which branch runs, and I want a pure rename with no change in behaviour. The value stays 8, so nothing that depends on the number shifts. I'll change the switch label to the constant; a private final int initialised with a literal is a compile-time constant, so it is valid as a case label.

The doctor edit-info screen has the same structure, so it gets the same gallery name. DoctorAuthActivity and PatientAuthActivity already keep a separate camera code (9) and use code 8 only for the storage request, so there it becomes PERMISSIONS_REQUEST_STORAGE. The results handler still only looks at grantResults[0], as the comment in the doctor screen says. I'm leaving that as it is. A test should confirm that granting storage, then camera, still reaches the gallery open and that a denial still takes the refusal path. Since nothing but names changes, a successful build plus a manual run of the permission prompts on each screen should be enough.